The callback interface used by the patent and other API classes has its method names backwards: the successful response goes to a method named for failure, and errors go to a generically named one. Callers misread it easily. The names should plainly say success and error.

Today `PatentRemover` sends `response.body()` to `onFailure` on `HTTP_OK`. Any other status goes to `onResult(code, false)`, and a transport failure goes to `onResult(null, true)`. Every implementer I have checked follows those semantics: `onFailure` removes the skill, dismisses the dialog or shows the picker, and `onResult` reads the network flag and error code. So the behaviour is right and only the names mislead. Swapping the call sites instead would silently invert every implementer. I am renaming to `onSuccess` and `onError` and keeping the argument order.

The `VarargsCallback` interface and every implementer, including no-op ones like `NoOpResultHandler`, must change together or the build fails. Comments that name the old methods, such as the one in `LoadingHideHandler`, need updating. Other callers of the interface still need a look. A test should confirm that an OK response reaches `onSuccess` with the whole `ApiResponse`, that non-OK statuses reach `onError` with the code and `false`, and that a network failure reaches `onError` with `null` and `true`.